The video codec dialog no longer matches the converter view model and the single-choice adapter it uses. It still reaches them through old accessor calls, so it stops building. It needs to use the current API and keep its behaviour: codec and pixel format written to every convert param.

In initView the dialog reads the current param through videoConverterVM.getCurrentConvertParam(). If there is no param or no videoFormat, it shows a hint and closes. On finish it casts adapter.selectedItem to Codec? and loops over getConvertParams(). The view model probably now exposes currentConvertParam and convertParams as plain properties. The adapter probably exposes the selection through getSelectedItem() rather than a selectedItem property. The sibling CRF, color filter, size limit, rotate and audio dialogs all need the same switch, and some already iterate convertParams directly. I only change the access syntax here. I am not adding wrappers that keep the old names alive, because then two ways to reach the same state would exist side by side.

The behaviour must stay the same. A null selection still clears both videoCodec and pixel format on every param. A non-null codec still resets the pixel format to its first() entry, which throws if that codec's pixelFormats is empty. I am leaving that case alone. A test should pin three things: every param gets the chosen codec and that codec's first pixel format, a null selection clears both fields, and the dialog closes when no format is chosen.